Placeholders in a template vanish when convertTemplate0 turns it into a SegmentGroup. Only the literal text between them survives, so a template like "Hello ${user.name}" loses its variable. Each placeholder should become a segment, in order with the surrounding text.

Right now convertTemplate0 calls VARIABLE_PATTERN.split on the template. Split throws away every match, so the mapper never sees a placeholder, only the literal pieces between them. The dot check, which tries a piece as a selector before building a literal, then runs only against plain text, which is the wrong input. Splitting the string differently won't fix this. I need the matches themselves. So I'll walk the template with a Matcher and build a list that alternates the text before each match, the match's group(1), and finally the trailing text after the last match.

I'm assuming group 1 is the selector inside the placeholder delimiters. I should confirm the pattern really has that group. The existing empty-piece filter still handles a placeholder at the start or end, and adjacent placeholders, because those produce empty strings. The stream has to come from the list instead of Arrays.stream. Tests should cover leading, trailing and adjacent placeholders, segment order, and a template with no placeholders, which should still give a single literal.